In FoodMarketItem.getEnterShowText, the locals are named i and str. That makes it hard to see which value is the text length and which is the string returned for the button, even with the comments that explain the two-line split and the ellipsis. Give the locals names that say what they hold, so the method reads on its own. Leave the method's behaviour exactly as it is.

The method first takes the length of enterText, or 0 when StringUtils.isEmpty is true. With more than four characters it returns the first two, a newline, the third character and "…". With three or four characters it splits the text at length / 2 onto two lines. Otherwise it returns enterText unchanged. All of that hinges on one number, and calling it i hides that it is the text length, just as str hides that it is the shown text. Renaming them to textLength and showText makes the conditions (> 4, > 2) and the substring bounds read directly as statements about the text. This follows the same pattern as the parameter and local renames in the other classes changing with this one, such as getFrom, onTabSelected and buildUrl. I am keeping the control flow, the format strings and the PatchProxy guard exactly as they are and not restructuring into early returns. The goal is readability without any change in behaviour, and the guard's hash string and arguments should stay untouched.

The change touches only local names, so nothing outside the method should need to change. Tests should pin down the current outputs on both sides of the thresholds. Empty input returns enterText itself. "AB" is returned unchanged. "ABC" gives "A\nBC" and "ABCD" gives "AB\nCD". "ABCDE" gives "AB\nC…".